The input-setup code in the loan calculator screens is hard to read. The price and down-payment fields in MotorLoan, and the amount field in PersonalLoan, are copied into throwaway locals named editText2 and editText3 before the currency watcher is attached. The code should read plainly and behave exactly as it does now.

Right now, when the currency watcher is attached, priceInput and downPaymentInput are each copied into a meaningless local (editText2, editText3), and the same local is passed as the watcher's target. PersonalLoan does the same with amountInput. The locals add nothing. They point to the same object as the field, so calling through the field directly gives the same result: the same listener on the same EditText with the same argument of 100. I'll write it against the fields. I'll keep the nearby editText local that holds the freshly found price view, because it is still used for setTextColor.

One edge case is downPaymentInput. It has to be assigned before this point, or the call fails. That was already true with the old local copy, so nothing changes there. A quick check should confirm that typing in each field still formats as currency and that the hints still appear.